Our completion-handler code is built on a home-grown JobHolder base class and does not line up with the handler nodes that kotlinx.coroutines uses internally. launchJob takes a JobHolder, reads an isCancellable flag and passes only a bound onJobFailed reference. It should accept the library's own completion-handler nodes and register them directly with the job, so that cancelling-aware handlers behave the way the library expects.

Right now launchJob takes a JobHolder. It calls the public Job.invokeOnCompletion with onCancelling set from handler.isCancellable and the handler given as handler::onJobFailed, so the job only ever sees a wrapped function, not the node. Other handlers such as InvokeOnceHandler and ChildCancelHandler are being moved onto kotlinx.coroutines.JobCancellingNode. The helper Job.invokeOnCompletion in another file will take a kotlinx.coroutines.JobNode and hand it to JobSupport.invokeOnCompletionInternal when it can. For consistency, launchJob should take a JobNode and go through the library's internal kotlinx.coroutines.invokeOnCompletion, which I will import under the alias invokeOnCompletionNode so it does not clash with the member function.

Whether the handler fires while the job is cancelling will no longer come from a flag. It will come from the handler's type, handler is JobCancellingNode. These types are internal to the library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. invokeImmediately keeps its default of true. A test should check that a cancelling node fires on cancellation, that a plain JobNode fires only on completion, and that registering on an already-finished job with invokeImmediately set runs the handler right away.